Outlines and borders drawn from a rounded outline with differing corners, or from a generic path outline, go through a wrapper around the path instead of the real Compose path, so drawing likely fails or draws wrongly. These shapes should draw correctly on every canvas.

Today the outline-drawing branch in PlaybackUiUtils passes `roundedPath` and `path.path` straight to `canvas.drawPath`. Both are now `PathHandle` objects, which wrap a real Compose `Path` and delegate to it. A delegating wrapper satisfies the type, but the platform canvas probably expects its own concrete path class and converts to it. So the wrapper is probably rejected there, or ignored. The fix is to hand the canvas `.real` at both call sites. The null check on `roundedPath` stays as it is, and the fallback to `drawRoundRect` stays unchanged.

The same unwrapping has to happen wherever a `PathHandle` reaches a real draw call. That includes `DrawScopeBridge.drawPath` and `drawBrushPath`, and the border lambdas in `ScreenContentLambda`, which move from `DrawPath` to `PathHandle`. A test should draw a rounded outline whose corners differ, and a path outline, and check that pixels appear without an error.